App-specific helpers such as HeaderCategoryItem, getIcon, fromHtml, pumpColor, getSp, FavIconImage and EditorAndCategoryViewModeSelector currently sit on classes named RxRoom, DBUtil and MathKt. Those names look like library classes from androidx.room and kotlin.math, which makes call sites misleading and risks confusion or clashes with the real libraries. The app's own helper classes should carry clearly app-prefixed names, and every caller should keep working unchanged.

Today this composable dispatcher, in the branch for case 6, calls RxRoom.HeaderCategoryItem with the captured HeaderCategory, the flag, and a Function1 callback. Other callers use the same holder for getIcon in the notification remote-view view models, for fromHtml in the preferences view holder and the giant image item, and for pumpColor on dialogs. The name RxRoom suggests Room's RxJava integration, but these are UI helpers that belong to the app. DBUtil.getSp and MathKt.FavIconImage and MathKt.EditorAndCategoryViewModeSelector have the same problem. I want to give the classes DH-prefixed names and keep their packages, so the change stays mechanical and each call keeps the same arguments and behaviour.

Moving the helpers into com.velrevik packages would be tidier, but it would touch far more files and change visibility. Renaming the declarations in place keeps the edit small. Every import and qualified call has to move together: the one here and the ones in the other callers. Anything I miss will fail to compile, so a full build is the main check. I should probably also search for any reflective or string references to the old names and look at them. The HeaderCategoryItem branch should still render the same way, with the same argument order and changed flags.